Searching in the app breaks when the typed text contains an apostrophe. Typing something like "set's" should find "Sunset's Beach", but the search silently shows nothing for it. Place names with apostrophes are common, so this is a real gap. The quote should be matched as an ordinary character in every category the search covers, ferries included. Also, when the search box is emptied, the screen does empty, but the results the fragment is holding on to should be dropped as well, so nothing left over from an earlier search turns up in a later one.

Today every search query in `SearchFragment` passes the typed text straight into ORMLite's `like()` as `"%" + s + "%"`. That covers the ferry query on title, placeFrom and placeTo, and the per-table queries for Beach, Restaurant, Shopping, Boatcharter, Thingstodo, Service, Realestate, Placetostay, Gym, Event and Personaltrainer. Each table has its own column set, and each per-table query sits in its own try block with an empty catch. So when a query fails, that table just adds nothing to `list` and no error appears.

When the text contains a single quote, the statement sent to SQLite probably does not hold together as intended. The query then throws, or at least matches nothing, and the empty catch hides it. That explains why "set's" shows no results instead of an error. The value needs to travel as a bound argument instead of being spliced into the SQL text. ORMLite supports this directly by passing a `SelectArg` to `like()`, so I'll import `com.j256.ormlite.stmt.SelectArg` and wrap every pattern in `new SelectArg("%" + s + "%")`.

I could double the quotes by hand before building the pattern, but that only handles the one character I think of, and it is easy to miss in one of the many call sites. Binding gives the database the exact string. I'll create a fresh `SelectArg` per `like()` call rather than share one object across the columns. That keeps each argument independent and matches how the calls are already written, one per column. Pulling the repetition into a helper would be tidier, but I'll keep the existing inline shape so the column lists stay easy to compare between tables. The `%` on both sides stays, so matching is still substring-based, and the existing comment about `%` and `_` still describes what happens. Every table has to be converted, the ferry query included. Otherwise the quote would still quietly drop results from whichever table I left out.

The second issue is in the text watcher. When the length drops to 0, it sets the adapter to null and removes the footer, but `listItems` keeps the old results. I'll clear `listItems` in that branch as well. The screen is already empty, and the backing data should match it. Otherwise stale entries could be picked up the next time an adapter is built from that list, which is probably how leftovers would reappear.

One edge case is the footer. The ferry footer is only added when `listFerry` has entries, so when no ferry matches a quoted search, the list has no footer. That matters for the test, because `ListView.getCount()` includes footer views. Clearing the text still has to leave both the count and the footer count at 0, as it does now.

For the test, I'll store the beach row as "Sunset's Beach" next to a ferry titled "Sunset ferry". The existing steps check that clearing the field leaves a count of 0 with no footer. After that, I'll type "set's" and assert the count is 1. Only the beach matches, since the ferry title has no apostrophe and so adds no footer. That pins down that the quote is searched as text and that results come back normally after the box has been emptied.